The player-listener fields in the gamepad activities carry arbitrary numeric suffixes (playerListener2, playerListener3, playerListener4) that mean nothing and make the three classes read as if they shared a numbering scheme. Each activity has only one such listener, so the field should simply be called playerListener everywhere.

In PadKeyMappingActivity the field playerListener4 holds a PadPlayerListener. It is registered with GamePadManager where the key-mapping state is set up and unregistered in onDestroy, so it stays attached for the activity's whole lifetime. MyGamePadActivity and NewGamePadActivity have the same pattern under playerListener2 and playerListener3, registered in onResume and unregistered in onPause behind VersionUtils.isShouldUseGamePadSdk(). Each class holds exactly one player listener, so the suffix tells the reader nothing and wrongly hints at shared numbering across the three classes.

I am renaming to plain playerListener in all three classes at once, so the naming stays consistent. Behaviour does not change. The register and unregister calls must point to the same field, and in NewGamePadActivity the teardown that sets the field to null must use the new name too. Because these are private fields, the rename stays inside each class, though I still want to grep for any other references. No new test is needed. Compiling and the existing behaviour (listener registered and unregistered at the same points) cover it.